The custom-tab tasks screen crashes or misbehaves whenever Firestore or the network does not cooperate. With no connection, reading a document's result from a failed request throws, and so does the VPN check when there is no active network. Tapping a task before the links arrive can open an empty link. The loader can hang forever when the tracker read fails. A failed day-income write still goes on to credit the balance, and the success toast depends on the wrong request. The screen should fail gracefully, tell the user, and never credit taka for a write that failed.

The URL read and every tracker read in this activity call task.getResult() without first checking whether the task succeeded. On a failed get, getResult throws, so an offline user or a permission error crashes the screen. The URL read even has a doubled condition, getResult().exists() twice, which looks like a slip for a success check. The same problem sits in the ten onClick branches, each of which reads the customtab_tracker document and then writes an updated copy back. I'll put task.isSuccessful() in front of each exists() check. Then a failed read just skips the write, as a missing document already does.

onClick also has a timing hole. The link fields w1, w2 and so on stay null until the url_customtab read finishes, so an early tap can launch a tab with a null URL. Returning early when w1 is null covers it, because all the fields are filled in one block. I prefer this to disabling ten views and enabling them again later, and the web task screen gets the same guard. One edge case: if that read fails, the fields stay null and taps do nothing. That is better than a crash, though the user gets no message for it.

The start-up path reads the VPN state from getNetworkCapabilities(getActiveNetwork()). That returns null when there is no active network, and the hasTransport call then throws. Treating null as "no VPN" is the right reading there. The tracker read in the same method leaves the non-cancelable loader ld showing, and only a successful callback dismisses it. So on failure I'll dismiss ld and show a short toast asking the user to try again, rather than leaving a stuck dialog.

The income flow has three faults. The day-income read parses poisha, which may still be null if its own load has not arrived, so I'll require poisha != null in the guard. The day-income set uses addOnCompleteListener, which means the tk balance gets updated even when that write failed, and the user is credited for income that was never recorded. Switching to addOnSuccessListener ties the balance step to a successful write; the other screens make the same switch. Inside, the tk write's callback tests task.isSuccessful(), but that is the outer day-income read, which is already known to have succeeded. So the congratulation toast and the ad show even if the balance write fails. It has to test task10.

The activity binds a custom tabs service through mCustomTabsServiceConnection and never unbinds it, which probably leaks the connection when the activity is destroyed. I'll unbind in a new onDestroy, as AdsActivity does. unbindService throws if the connection was never bound, so the bind call site still needs a look to confirm it always runs before destruction.

Tests should cover these cases. With Firestore failures simulated, the URL read and every tracker read must leave the activity alive and write nothing. A tap before the links load must do nothing. With no active network, the VPN check must give false and not crash. A failed tracker read at start-up must dismiss the loader and show the toast. A failed day-income write must leave tk unchanged. A failed tk write must show neither the toast nor the ad. Finishing the activity must not report a leaked service connection.